The printf-style number formatter gets several cases wrong. A negative value whose decimals round up in fixed-point ("%11.1f" with -1.99) does not come out the same as -2.0, unlike its positive counterpart. Very small rounded decimals such as 0.0001 are not printed as plain digits. Exponent formatting can produce a mantissa outside 1 to 10, for example with 0.05 or 1000. A negative hex value with no width (".x") does not print every digit. All four should match the usual printf results.

In the fixed-point path, when the rounded fractional part reaches 1.0, the code carries by computing n + 1.0. That is right for positive numbers but wrong for negative ones. -1.99 becomes -0.99 instead of moving further from zero, so its integer part is wrong. The carry has to follow the sign: subtract 1.0 when n is negative. The decimal digits come from String.valueOf(dGreaterOne) followed by substring(2), which assumes the text begins with "0.". Java switches to scientific notation below 10^-3, so 0.0001 gives something like "1.0E-4" and the slice is garbage. Using BigDecimal.valueOf(...).toPlainString() keeps the digits positional. I still need to check that any extra trailing zero it yields is trimmed by the precision handling further on.

formatExponent truncates log(|n|)/log(10) toward zero. For 0.05 the log is about -1.3, which truncates to -1 where it should give -2, so the mantissa is 0.5. For 1000, the division of natural logs can land just under 3 and truncate to 2. Taking StrictMath.floor of StrictMath.log10 fixes both. For zero, log10 gives negative infinity, and casting that floor to int still yields Integer.MIN_VALUE, so the existing guard keeps working.

In the non-decimal radix branch, a negative value has its text cut to the last iWidth characters. With no width given, that slice leaves nothing useful or fails outright. I will apply the slice only when iWidth > 0, so ".x" with -1 prints the full two's-complement hex. The tests should cover these cases: -1.99 matching -2.0 under "11.1f", 0.0001 under "14.4f", mantissas starting "5.0" and "1.0" for 0.05 and 1000, and "ffffffffffffffff" for -1 with ".x".